Imagine feedback events sent to Mixpanel carry only the rating type. With several generations in a stream, there is no telling which generation a thumbs up or down refers to. Each feedback event should identify the rated generation, so that ratings can be tied to the right job.

Right now the test clicks "Thumbs down" with no index and asserts only that the imagine_feedback events carry types UP and then DOWN. Nothing ties a rating to a generation. Because no index is given, the click most likely lands on the first matching view, which would be the first generation's button, not the second's as the comment says. I want each feedback event to carry a post_id taken from the generation's job id, so the test can check that the first rating belongs to job-1 and the second to job-2.

The view-click helper probably needs an overload that takes an index, so the second generation's button can be targeted on purpose. The feedback logging also has to add post_id from the prompt or job it belongs to. The test should pin both the pairing of ids to types and their order. A swapped index or a shared id would then fail.